When a user picks a new avatar and the upload fails, or the chosen picture can't be read, nothing is shown. The avatar simply stays as it was, and the user can't tell whether anything happened. They should see a general error message instead.

Today the avatar upload callback in UserFragment only handles success. On success it refreshes the avatar through the banner fragment when that is a LocalContent, and any other outcome falls through silently. The surrounding try block has an empty catch, so an exception while reading or preparing the picture is swallowed too. That is why an unreadable image or a failed upload leaves the user with no feedback.

I add an else branch to the callback that shows a long Toast with StringIds.error_general_error. I guard it on getActivity() being non-null, because the callback arrives asynchronously and the fragment may have been detached by then. The catch runs synchronously, so there I print the stack trace and show the same Toast. Reusing the general error string avoids adding a new message. The image loader elsewhere also switches its overlay text to that error when no images come back. A test should fire the upload callback with an error and check the latest toast. It should also feed an unreadable content URI and check that no upload starts and the error toast appears.